On the technician detail screen, the recommendation section and the technician info section collide. They share the same item type, so one of them is shown with the wrong layout or not at all. Each section should render its own layout so both appear correctly.

In TechnicianDetailItemAdapter, TYPE_COMMEND and TYPE_INFO are both defined as 3. The multi-type delegate registration then maps TYPE_COMMEND twice, once to COMMEND and once to INFO. The second registration probably overwrites the first, or lands on the same key, so the recommend and info rows can't be told apart. Whatever picks the view type per position returns the same integer for both, which means one section inflates the other's layout.

The fix is to give TYPE_INFO its own value, 4, which follows the 0–3 sequence, and to register TYPE_INFO against INFO. Fixing only the constant would still leave INFO registered under TYPE_COMMEND. Fixing only the registration would still leave the two ids equal. So both spots have to change together. I still need to check whether anything outside this file persists or compares these integers. A test should check that commend and info positions report different item types and inflate their own layouts.